Reading history records from other companies goes wrong in two ways. When the current company is found in the company-check record, the routine builds its list of mnemonics from the company mnemonic field, when it should use the list of mnemonics that company uses. Also, on later passes the history lookup loop can start partway through that list, skipping companies. History reads across companies should always check every company the current one uses, starting from the first.

In lbl_GET_OTHER_COMPANY_LIST, LOCATE finds the current company in _YR_COMP_CHECK under the _CompanyCheck_EbCocCompanyCode field. In case 0 it then sets _USING_COMP_MNE_LIST_CUS from the _CompanyCheck_EbCocCompanyMne field at position _BMV. That gives the mnemonic of the company found, not the mnemonics it shares files with, so the later lookup builds file names like "F":mne:".ACCOUNT$HIS" for the wrong set. The fix is to read _CompanyCheck_EbCocUsingMne at the same _BMV position and to update the source comment to match. The LOCATE call and the not-found branch stay as they are.

In lbl_READ_HIST_FILE_IN_OTHER_COMPANY, the loop that follows probably walks _USING_COMP_MNE_LIST with REMOVE, and REMOVE keeps a hidden position on the variable. If this label runs more than once, the second run picks up where the first stopped and misses mnemonics. The code has no explicit reset, so I reassign the variable to itself concatenated with an empty string just before the LOOP. The new assignment puts the remove position back at the start without changing the value. A plain set of the variable to itself might be treated as a no-op by the runtime, so the op_cat form makes sure a fresh value is stored. I need to check whether _USING_COMP_MNE_LIST_CUS feeds _USING_COMP_MNE_LIST elsewhere. Tests should cover a company whose using-mnemonic list differs from its own mnemonic, check that every listed company's $HIS file is tried, and call the read twice in one session to confirm the second call starts from the first mnemonic.